The DI factory classes such as HelperFactory rely on opaque types named a_2 and b_2.c from packages dp and zn. That makes them hard to read and ties them to unclear dependencies. They should use the standard javax.inject provider interface and Dagger's null-check helper, so the generated-style wiring reads clearly.

HelperFactory implements a_2 and stores a contextProvider typed a_2<Context>. Its provideHelper method wraps module.provideSharedPreferences(context) in b_2.c. These names say nothing. By its role, a_2 probably acts as a provider interface, and b_2.c probably acts as a not-null check on what a @Provides method returns. The fix I want is to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way I don't add a local alias or a wrapper class, and the factory matches the standard Dagger shape. The constructor, create and provideHelper keep their parameter order and their behaviour.

The same substitution has to go across the sibling factories: StorageFactory, NetworkClientFactory, LoggerFactory, IntentFactory, ConnectorFactory and others. Otherwise the component mixes the two provider types. The get() body and the component code that passes providers in still need a look, because they must hand in Provider instances. ConnectorFactory's comment still speaks of a_2, so that needs updating too. A test should check two things: that provideHelper still returns the module's AppPreferences, and that a null from provideSharedPreferences still fails fast.